Logging in the remote-assistant code goes through two utility classes that do the same job. This backup/restore handler, the screen-capture service, the WebRTC client and the RTC implementation all still log through `LogUtil2`, while the intended single logger is `LogUtil` in the same utils package. Having two loggers splits the output conventions and leaves an extra class to maintain. Every call site in these classes, across info, warning, error, debug and verbose levels, should log through `LogUtil` with the same tags and messages. Backup and restore behaviour must not change.

Today `BackupHandlerImpl` imports `com.vivo.remoteassistant.utils.LogUtil2` and calls `logInfo`, `logWarning` and `logError` on it throughout. The calls sit in the backup data builder, restore parsing, `onBackup`, `onDataWriteAfterRestore`, the config and summary callbacks, attachment queries, `onInitBackup`, `onInitRestore` and `onRestore`. Every call passes `TAG` and a plain string, so logging never feeds back into control flow. The same holds in `WebrtcClient` and `RTCImpl`, and in `ScreenCapturerService` except for one call that passes `ScreenCapturerService.getTag()` instead of `TAG`; these classes also use `logVerbose` and `logDebug`.

The need is consolidation. Two logging utilities live side by side, and these classes are among the callers still on `LogUtil2`. I want them all on `LogUtil` so there is one place that decides how the app logs. `LogUtil2` can probably be retired later once nothing references it. I still need to check that nothing else in the project uses it before anyone deletes it.

I am doing a direct rename at each call site, with the import swapped from `LogUtil2` to `LogUtil`. I considered two alternatives. One is to make `LogUtil2` delegate to `LogUtil`. The other is a static-import alias. Both keep the duplicate name alive and hide which logger is in use, which defeats the point. A mechanical rename keeps each tag, message string and log level exactly as it is. For example, the warning in `onBackup` when `mBackupDataBytes` is null or empty stays a warning, and the `onDataWriteAfterRestore` failure stays an error. Whatever filters or grep patterns people use on these logs keep working, unless `LogUtil` itself formats output differently. I still need to read `LogUtil` to confirm that.

The main risk is a signature mismatch. `LogUtil` has to expose static `logInfo`, `logWarning`, `logError`, `logDebug` and `logVerbose` methods that take a String tag and a String message. Otherwise some files stop compiling. In this file only info, warning and error are used. The other classes need debug and verbose too, so I will confirm all five exist with compatible parameters. One call passes `e.getMessage()` in the `onDataWriteAfterRestore` IOException handler, and that value can be null. Whether `LogUtil` tolerates a null message needs a look, because `LogUtil2` presumably did. The handler's logic stays as it is, including the throwing paths in `onBackup`, the reset of `mBackupPosition` to 0 at end of data, and the `onFinish(1)` and `onFinish(0)` results.

Beyond these four classes, other callers of `LogUtil2` probably exist across the project and should move in the same pass, so the codebase does not stay half-migrated. A project-wide search for `LogUtil2` is the check. After the rename, no import of it should remain in these files, and the build should succeed with no unresolved symbols.

Testing is mostly about keeping behaviour identical. A unit test for `BackupHandlerImpl` should show several things still hold. `onBackup` throws IOException when `onInitBackup` has not prepared bytes. It returns -1 and rewinds once the position reaches the data length. It copies chunks and advances the position otherwise. `onRestore` followed by `onDataWriteAfterRestore` reassembles the bytes and calls `onFinish(1)`. The same call reports 0 when the buffer is null. If `LogUtil` can be captured in tests, asserting that the "onBackup no data bytes" warning is still emitted would show the logging path survives the move.